The alarm receiver builds its notification through single-letter calls on a nested builder class with unclear names, such as `g.d_2`, `c(1)`, `a(...)` and `b()`. The same kind of naming appears in the other activities and fragments. Nobody can tell from reading which call sets the title, sound or channel, and these calls do not match the published library API. The code should use the library's own class and method names, with the notification behaving exactly as it does now.

Right now `AlertReciver` builds a notification from `androidx.core.app.g.d_2` with a chain of calls like `c(1)`, `a(R.mipmap.ic_launcher)`, `a(title)` and `a(new g.c_2().a(message))`. It then calls either `a("123123")` or `b(message)` depending on the SDK level, and posts `b()` with a random id. From the argument types I can tell the intent: priority 1, small icon, title, a big-text style holding the message, auto-cancel, the pending intent and the default sound URI. On API 26 and up it sets channel "123123", and below that it sets content text. The code is hard to read, and it will not build against the real AndroidX API.

I'm mapping each call to its `NotificationCompat.Builder` equivalent: `setPriority`, `setSmallIcon`, `setContentTitle`, `setStyle` with a `BigTextStyle().bigText(message)`, `setAutoCancel`, `setContentIntent`, `setSound`, `setChannelId`, `setContentText` and `build`. Overloads are the risk here. Several different meanings share `a(...)`, so I choose each one by its argument type: String versus CharSequence versus Uri versus PendingIntent. For example, the bare `a("123123")` is the channel id, not the title, which goes through the `CharSequence` cast. Behaviour should not change. The same channel creation, the same `SDK_INT >= 26` branch, the random notify id and the ringtone playback all stay.

The other classes get the same treatment: Retrofit callbacks become `enqueue`/`onResponse`/`onFailure`, fragments and activities use `FragmentActivity`/`Fragment`, and the ad listener overrides get their real names. A test should check that the posted notification has the title, big text, auto-cancel, content intent and sound. It should also check that on API 26+ it uses channel "123123" and below that it carries the content text.